The scheduler job listing has two faults. A stored job with no trigger crashes the listing instead of being printed. When a job name or group contains a hyphen, the date highlighting starts at that hyphen instead of at the date. Each job should print, with "null" when there is no next fire time, and only the date part should be highlighted.

In `main`, each job's next fire time comes from `triggers.get(0)`. A durable job stored without a trigger gets an empty list back from `getTriggersOfJob`, so that call throws and the listing stops. I want an empty list to give `null`, which prints as "null" after the separator. I keep the existing behaviour of showing only the first trigger when there are several. The comment should also say what happens when there is none.

The styling method finds the date with `text.indexOf("-")`, which matches the first hyphen anywhere in the line. A name like "nightly-backup" therefore pulls part of the name into `dateStyle`. `main` always appends " - " right before the date, and neither a `Date`'s string form nor "null" contains " - ". So the last " - " is the one `main` wrote, even when the name or group itself contains one. Taking `lastIndexOf(" - ") + 1` lands exactly on the dash, which keeps the existing length arithmetic correct. A test should check two cases: a job with a hyphenated name is highlighted only from the separator dash onward, and a trigger-less stored job prints with "null" instead of throwing.